The import-launch code in DatabaseOperation is harder to read than it should be. In several places a single UID or model object is copied into a one-element array and then read straight back out. The check for the "unable to find file" error code uses a bare number, and one value is converted to a string when it does not need to be. Please tidy these spots so the code says what it means. Nothing must change at runtime: the same objects are built or looked up, the same error-handling decisions are made, and the summary log text is identical.

The method that reads the input XML takes the tool UID from the first node and stores it in `tooluids[0]`. It then passes `tooluids[0]` to `modelManager.constructObject("CAEItemRevision", ...)`, and the array is used nowhere else. The launch loop does the same with `inputuids`: it copies `itemKeys[iLaunchIndex]` in and reads it back for `modelManager.getObject`. The task-completion code builds `modelObjects`, a one-element array around the result of `constructObject("EPMTask", ...)`. It then declares `activeTask` as null and casts the array element on the next line. None of these arrays gets passed to an API that takes an array, so they add noise and do nothing. I'll pass `toolUID` and `itemKeys[iLaunchIndex]` directly, and cast `modelObject` straight into `EPMTask activeTask`.

I'm keeping the `toolType` and `taskType` arrays, and the `uids` array in the task code. `getTypes` takes an array, and `uids[0]` comes from the `substring(0,14)` of the task tag string, so those have a real job. Rewriting those parts as well would widen the cleanup without making it clearer. I'm also leaving the order of calls alone. `getTypes(toolType)` must still run before `constructObject` so that the client model builds a typed CAEItemRevision, as the comment there says. The same goes for `getTypes(taskType)` before the EPMTask construction. The cast to `CAEItemRevision` and to `EPMTask` stays exactly as strict as before.

In the error-code loop, `errCode == 206806` is a magic number with no explanation beside it. I'll compare against `SimprocessConstants.CAE_SIM_PROCESS_UNABLE_TO_FIND_FILE` instead. Only this file is being edited, so I need to confirm that the constant already exists in SimprocessConstants with the value 206806. If the value differs, this stops being a refactor and changes which imports count as successful. The rest of that condition stays the same: `lastLoadedDate != null`, the case-insensitive check against "FAILED", and `isImportSuccess = !otherErrorFound`. The handling of 89009 and of every other code keeps its current behaviour too.

`summaryLogWriter.append(stgDirName.toString())` becomes `append(stgDirName)`. If `stgDirName` is a String, the call is redundant. If it is some other CharSequence, append accepts it directly and writes the same characters. One difference to check: if `stgDirName` could ever be null, the old code would throw, while append would write the text "null". I should check where it is assigned. It is probably always set by the time the summary is written, because the staging directory is created earlier, but that needs a look.

Tests should confirm that behaviour is unchanged. Constructing the tool from a known UID should still give a CAEItemRevision with that UID, and each launch should look up the input object by its item key. The summary log should contain the staging line with the same path text. The error path needs particular attention. A job that reports only the unable-to-find-file code, with a last-loaded date and a non-FAILED status, should still be treated as successful. Adding any other code, in any order, should still leave `isImportSuccess` false. Finally, the task-completion path should still cast to EPMTask and run the TEMP-directory logic as it did.